Several places open SharedPreferences with a bare 0 as the mode argument, for example the Dropbox token lookups in the backup/restore screen. Readers have to know or guess that 0 means private. The calls should state the mode by name so intent is clear, with no change in behaviour.

In BackupRestore, both dropboxResume and hasToken call getSharedPreferences("dropbox", 0) and then read "access-token". The literal 0 equals Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is readability and lint hygiene. Elsewhere a comment in the notes folder fragment had to explain that "Mode 0 is private". Replacing the literal with Context.MODE_PRIVATE says the same thing in code and makes that comment unnecessary. I'm keeping the preference file names and keys exactly as they are so existing stored tokens and view settings are still found.

The same substitution belongs in AppRater, ViewAllNotes and NotesFolderFragment. Inside an activity, the inherited MODE_PRIVATE works without qualification. Any other remaining literal-0 calls across the project still need a search. I'll check that Context is imported wherever I use the qualified name. A test only needs to confirm that a token saved under "dropbox" is still read by hasToken.